Sharing from the app breaks on newer Android versions. Sharing a project, a single file or several images hands other apps plain file:// links, and the system refuses to pass those to another app, so the share sheet fails or the receiving app cannot open the file. Sharing should work again: the chosen app should be able to read, but not change, the project (.bme) or the exported images. Callers of the two surface-sharing entry points also need names that say they share rather than export.

Today every share path in ShareManager builds its links with Uri.fromFile. This happens in shareFile, in the project share that stores sharedUri, and in the list that shareUris puts into EXTRA_STREAM with SEND_MULTIPLE. Newer Android rejects file:// URIs that cross to another app, so these intents fail. The intent already gets flag 1, the read grant, but a grant only means something for a content:// URI served by a provider of ours.

I plan a small provider in the share package. Its URI is the package name plus ".share" as the authority and the file's absolute path as the path. It opens files read-only, answers display name and size in query, guesses the MIME type from the extension, and refuses insert, update and delete. I prefer this over a path-config based provider because the share files are probably spread over more than one directory, so mapping absolute paths directly is simpler. The provider still has to be declared in the manifest, not exported and with URI grants allowed.

Rather than change every caller that builds a list, shareUris converts the list itself. Only file-scheme entries are rewritten, and anything already content:// passes through. That way a task that adds Uri.fromFile entries, like the single-file path share, still works. shareFile and the project share switch to the provider directly. I also rename exportSurface to shareAs and exportJpg to share, and their callers have to be updated. Tests should pin down the URI shape, that only file URIs are rewritten, the MIME fallback to application/octet-stream, and that writes throw.